Several public names in the download and theme code are misspelled. DownloadTask has getDownloaddingCount, loadOneDownloaddingTask, TPYE_INFO_FLOW and TPYE_MIAOZHUANG. ThemeApplication has getScreenWidht, and there are smaller slips such as mcancel, mwakeLock and roundConcer. The typos make the API harder to search and easy to mistype, and they look careless to anyone reading the code. Every name should be spelled correctly, behaviour should stay the same, and every caller and test should compile against the corrected names.

The DownloadTask test calls DownloadTask.getDownloaddingCount() and DownloadTask.loadOneDownloaddingTask(context, pos). These are the static, synchronized queries that count and fetch tasks whose state is below STATE_PAUSE. Their logic is fine; only the spelling is wrong. I could add correctly spelled aliases and keep the old names deprecated. These look like app-internal classes, though, so I rename outright. Callers probably exist only in this module, but that still needs a look. Outright renames mean the compiler flags any call site I miss.

DownloadTaskManager uses both methods, in its worker loop and in nextTask, so it has to follow. The TPYE_ constants get the same treatment. I still need to check whether anything references them. Renaming a Java constant keeps its int value, so stored data is unaffected. The private fields mcancel, mwakeLock, mDownlaodListener and mLayusetheme, the private roundConcer, and the public getScreenWidht (used in BitmapUtilActivity) all get fixed at the same time. In the test I only swap in the new method names. Its assertions keep pinning the existing behaviour: the count drops to 0 after a pause and to 2 after one task finishes, position 0 returns the first waiting task, and a position past the end returns null. Those unchanged expectations confirm that the rename changes nothing.